The Robolectric tests for starting and logging in reach into the app's layouts by resource ID. They click `tv_exit_login`, `ll_changeschool`, `ll_about` and `ll_product_feedback` directly. A test like that still passes after a row is hidden, relabelled or left without a click handler on its visible parent, and it breaks when a view is merely renamed in the XML. The tests should press these controls the way a user does, by the words shown on screen: 退出登录, 切换学校, 关于我们, 产品反馈. Then they pin down behaviour the user can actually reach.

Today the tests in StartAndLoginTest open the Mine tab and call `findViewById(...).performClick()` on fixed IDs. The logout test does this with `tv_exit_login`, the switch-school test does it twice with `ll_changeschool`, and the feedback test does it with `ll_about` and then `ll_product_feedback` on AboutActivity. Each call fires whatever listener sits on that exact view. It never checks that the label a user reads leads to it. Dialog buttons here are already found by text, as with `withText(..., "确认")`, so the file is half in that style already.

I'll switch these calls to `TestServer.tapText` on the activity's decor view, with the visible label each time. Other test files are moving the same way: PersonSignActivityTest taps "保存", IM tests tap "发布" and "班级范围", and the enterprise tests tap "部门" and "成员类型". One shared helper keeps the lookup the same everywhere. A local `withText` for activities would only fork it. I need to import `com.business.opportunities.TestServer`. The `R` import still has to stay, since other parts of the file probably use it.

There are some edge cases. The helper has to find the text and then click the nearest clickable ancestor, because the labels likely sit in a TextView inside the clickable LinearLayout. I still need to check how `tapText` picks a match when a label appears more than once on the Mine screen. The views may also need to be laid out first; the ShareJobsTest calls `layOut` on a dialog before tapping. In the switch-school test, the second tap comes after `pause()` and after the password is cleared, and it should still open LoginActivity. What the tests must pin down stays the same: logout hits `/api/jwt/logout`, switching school starts the right activity depending on the saved password, and About leads to FeedBackActivity. Now each of these is reached through the words on screen.